The all-apps drawer has folder pages to the left of the all-apps list, each with a tab row naming the folders, plus an all-apps button. Right now a swipe inside the drawer does not move off the all-apps page, so after classifying apps into folders the user has no gesture to reach them. A swipe to the right from the all-apps list should bring up the folder pages. Tapping a folder's tab should show that folder's apps, and the all-apps button should return to the list. A test should keep this working.

In AppsCustomizePagedView, setup makes a call to disableTouchScroll(), and the class overrides determineScrollingStart with an empty body. Together these look like the reason a horizontal drag does nothing in the drawer. The override is final and empty, so it probably keeps the paged view from ever deciding a scroll has started. The disable call turns touch scrolling off outright. Either one would leave the user stuck on whatever page the drawer opens on, which is the last page, the all-apps list.

I'll replace disableTouchScroll() with resetPageState() so the drawer starts in a normal paging state instead of a locked one. The empty hook gets renamed to onSwipeStart and keeps its empty body. I still need to check what the base class expects under each name, so the drawer keeps suppressing whatever that hook did before while real swipes reach the paging logic. I could instead patch the drawer's own touch handling, but that would duplicate the pager's swipe logic. Changing the two spots is smaller and matches how the paged base class is meant to be used. I also need to confirm that the drag-slope threshold set right after still separates item drags from page swipes.

The test has to set up real folders first. It installs Facebook, Messenger, Camera and Gallery. It waits for Gallery on the workspace, sends the CLASSIFY broadcast, and waits until Launcher.folders holds two entries. Then it opens the drawer and checks that the current page is getPageCount() - 1. It dispatches a real touch sequence rather than calling a page setter, because calling the setter directly would miss the original bug. The sequence is a down at 0.1 of the width, ten moves stepping right, and an up at 0.8, after which the page should be one lower. I won't assume which folder is selected first. Instead I take the tab at index 1 - getFolderCurrentPage(), click it, and check that the folder index changes. I don't know which tab holds which folder, so I read its label from folder_name_tv and expect Messenger if it reads "Social", otherwise Gallery, in getFolderCurrentPageView().

Last, clicking folder_allapps should put the drawer back on the last page. This also checks that re-enabling swipes didn't break the button paths.